The chats activity tests carry two private helpers that differ only in the contact column they read, one for contact_state and one for is_online. They also build the ConversationActivity intent by hand with the same five extras that the conversation activity tests build in their own private helper. Since this is copied code, a change to how a conversation is opened, or to how contact columns are read, has to be made in several places, and the copies can drift apart. The tests should read contact columns one way and open a conversation one way, with no change in what they check.

In the chats activity tests, contactState and contactOnline do the same work. Each queries QuasafenContract.Contacts.buildJIdUri(jid) through the content resolver with a one-column projection. Each returns that column as an int from the first row, or -1 when there is no row. The only difference is the column name, contact_state in one and is_online in the other. The friend-request tests call contactState while they wait for 21 and 11. The group-chat reconnect tests call contactOnline while they wait for 0.

I will merge the two into one private helper, contactColumn(jid, column), that takes the column name as a parameter. I will give it a short doc comment saying it returns an int column of the contact's row, or -1 when no row exists. A generic query helper in TestSupport was another option, but these are the only callers so far. The helper also uses the test's own app field, so it can stay local. The -1 sentinel stays as it is. The waits compare against 21, 11 and 0, so a missing row never matches by accident, and each wait keeps polling until the row appears.

The second copy is the intent for ConversationActivity. assertGroupDetails builds it by hand with contactJid, contactId, contactType (40 for a group), contactonlinestatus set to 0 and contactdisplayname. The conversation activity tests have a private conversationIntent(jid, id, type, name) that builds exactly the same extras. I will move that method into TestSupport as a public static and build the Intent from RuntimeEnvironment.getApplication(), because TestSupport has no app field of its own. The move means TestSupport needs an import for ConversationActivity. The conversation activity tests then call TestSupport.conversationIntent, passing types 30 and 20 as they did before, and drop their private copy.

In this file, assertGroupDetails switches to TestSupport.conversationIntent(room, id, 40, name). The extras keep the same keys and values, including the hard-coded online status of 0, so the activity receives the same input. Once the hand-built intent is gone, I need to check whether the Intent import in this file is still used. It probably is, since the reconnect tests still call onStartCommand(new Intent("ui"), ...). The Cursor import stays, because contactColumn still uses it.

I also need to check that ConversationActivity really is in in.quasafen.ui.conversation before I add the import to TestSupport. TestSupport already imports a UI class, ChatsActivity, so reaching into the UI package from there is not a new dependency direction. The added javadoc should say that the helper opens a conversation the way a contact row does.

No new test is needed because behaviour should not change. The checks are that the friend-request tests still reach contact_state 21 and 11, and that the reconnect tests still see is_online fall to 0 before the back-again message and the group details assertions. The conversation activity tests that open chats with types 30 and 20 should also still pass. If any of these starts to time out, I compare the column names and the intent extras against the old helpers first.